The submit button on the deposit withdrawal screen sends a withdrawal request each time it is tapped. A quick double tap can therefore fire the fragment's submit handler twice, which risks duplicate withdrawal requests. The view binder should wire btn_submit so that a repeated tap arriving immediately after the first one is ignored. Normal single taps should still reach the fragment's onClick exactly as they do today, and field binding and unbinding should not change.

Right now the binder looks up btn_submit with findRequiredView and attaches a plain listener, DepositWithdrawFragment$$ViewBinder$1, which is built from the binder and the target. Its name is unclear, and I would need to check its body to confirm it just forwards to target.onClick(). Nothing in that path throttles clicks, so every tap that reaches the view triggers a submission. The three EditText bindings and the reset method that nulls them are unrelated and stay as they are.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Its onClick ignores a repeat click until the current frame finishes, then forwards to an abstract doClick. I will write a small named static nested class, SubmitClick, that extends it, stores the binder and the target, and calls target.onClick() from doClick. A named class is easier to read than the opaque $1 reference. Adding a time-window guard or a flag inside the fragment is another option, but it would duplicate what ButterKnife's base class already does and would spread the guard across files. This debounce only covers repeats within the same frame. A slower second tap will still submit, so the fragment may still need its own in-flight guard, and that needs a separate look.

The only other changes are the import of DebouncingOnClickListener and having the btn_submit listener line construct SubmitClick instead of $1. A test should check that two performClick calls in the same frame invoke onClick once, and that a click after the frame has posted invokes it again.